The vote-result bar weights in the game preview screen carry explicit float casts that only add noise and draw redundant-cast warnings, like similar casts elsewhere in the app. The code should read cleanly while the bars keep exactly the same proportions.

When a previous vote exists, the code sets each answer row's LinearLayout weight to 0.1f plus that answer's count divided by f, casting each count to float first. The same redundant-cast cleanup is happening elsewhere, such as the JSON handling in the poll fragment and the list add in the score fragment. Here the cast only looks unnecessary. It is truly redundant only if f is floating point. In that case the count is promoted anyway, so the weight stays the same.

So before dropping the casts I need to confirm how f is declared. If it were an int, removing the casts would turn this into integer division, and every bar would collapse to 0.1 plus a truncated value. An f of zero is worth a look too, since if f were an int that case would not behave the same without the casts. A quick check should pin this down: with counts like 1, 2 and 3, the three weights must come out as proper fractions, not whole numbers.